Two UI tests each carry their own private copy of the same helper that finds a form's submit text on a toolbar: the tip-publishing test calls it submitButton and the circle test calls it submitText. The duplicate copies can drift apart. The tests should share one lookup instead.

Right now TipsTest has a private submitButton(ViewGroup) and CircleTest has a private submitText(ViewGroup). Both walk the toolbar's children and return the first TextView that hasOnClickListeners, or throw AssertionError("no submit text on the toolbar"). The only difference is the name. Screens already holds shared view helpers such as layOut and withText, so I'll add a public static submitText there with the same loop and message. Each test then static-imports it and deletes its own copy. I'm choosing submitText over submitButton because the thing found is a TextView, not a Button.

The behaviour has to stay identical. That means the first clickable TextView wins, and nothing checks visibility or text. TipsTest then no longer needs its ViewGroup and TextView imports, and CircleTest no longer needs ViewGroup. CircleTest probably still uses TextView elsewhere, so that import stays. I won't add a separate test for the helper. The existing publish flows already exercise it, through the empty-content toast and the posting paths.